Tapping a relaxing sound on the For You screen crashes the app when that item's lesson is not in the local lesson table. Such a tap should do nothing instead of crashing, so that partly synced or stale content cannot take the screen down.

In `RelaxingSoundClickAction.invoke`, I log the analytics event and then look up the lesson with `owner.lessonDao.getById`, using the lesson id from the `RelaxingSoundEntity` at the tapped position. Right after that I use `model.id` with no null check, and the comment says the code relies on the lesson always existing locally. When the relaxing-sound list holds an id the lesson table lacks, probably because the lists sync at different times, the lookup returns null and the tap crashes.

The simplest fix is an early return when `getById` gives null. Then `postUserAction` and building the extras for the next screen only run with a real lesson. I'd rather ignore the tap than show an error, because the user can't do anything about it. The analytics event is logged before the lookup and still fires, which seems fine. The cast to `RelaxingSoundEntity` and the `relaxingSoundAdapter!!` stay as they are. I'll also update the comment so it describes the new behavior. A test should check that a missing lesson causes no crash, no user action is posted, and no navigation happens, and that a present lesson still goes through as before.